The second company, 示例物流有限公司, only exists inside one innovation transfer test, which inserts it by hand. The shared seed data should provide it, so every test sees more than one company. The address book tests still assume a single company and need to accept two.

Right now the address book tests open the contacts tab and call waitForList(host, 1). They probably rely on the seed holding exactly one company. Once the second company comes from the shared seed, the company tab will list two rows. The current wait would then never match, or would match the wrong state. So browseAndCallPerson and browseGroups should wait for two rows. The transfer test no longer needs its own Db.insert calls for the company and its dept, and its expected todo recipient has to follow whatever the seeded data now says.

I keep asserting that row 0 is 示例商贸有限公司 and tap that one. Its drill-down still expects three rows: departments and stores. This pins down the order, with the original company staying first. That is worth checking, since the list order probably comes from the query. In browseGroups the company-list wait is only a sync point before switching to rb_3. The group list keeps its single 门店联络 row.